The slide web view's chrome client quietly swallows missing collaborators. If the parent has no file upload helper, file inputs are simply refused. If it has no fullscreen layout, fullscreen video is declined. If there is no fragment, the window flags are skipped. This hides wiring mistakes. The parent and fragment are meant to always provide these, so the client should trust that contract and fail loudly when it is broken.

Right now SlideWebChromeClient null-checks each of these collaborators. In onShowFileChooser it returns false when getFileUploadHelper() is null. In onShowCustomView it treats a null getFullScreenLayout() like an already-showing custom view and calls onCustomViewHidden. On hide it skips removeView and setVisibility when the container is null. In setWindowFullScreen it falls back to a null activity when mFrag is null. Each branch looks harmless, but together they turn a setup bug into a feature that silently does nothing. A user taps a file input and nothing happens, or a video refuses to go fullscreen, and no error points at the cause.

I want the IWebViewToParentComm implementation to always supply a helper and a layout, and the client to always be built with a fragment. With that guaranteed, I can drop the null branches and call straight through. That also makes the HWebviewFileUpload import unnecessary. I keep the null check on mFrag.getActivity(), because a detached fragment can still legitimately return null there. The implementers of the parent interface probably need to create the helper and layout eagerly rather than lazily, so those classes need a look. Tests should check that the file chooser call reaches the helper's result unchanged. They should also check that showing and then hiding a custom view adds the view to the container and removes it again, and that the container visibility goes back to gone.